The order screen is wired to the wrong things in several places. On tablets, tapping the panel's background fires an article-open listener that has nothing to do with this screen. The toolbar's back arrow goes through an opaque listener object whose behaviour is unclear. Several calls, including catalog refresh, tooltip scheduling and cleanup, and the location step after permission is granted, use names that probably no longer match their helpers. The screen should behave plainly. Panel taps should do nothing and stay on the panel. Back should close the screen with its result. The other calls should use the intended operations.

Today, when `isTablet` is true, `OrderFragment` sets an `ArticleOpenListener` on `binding.root`. The useful part is that the panel consumes taps so they do not fall through to the screen below. The article-open behaviour attached to it is unrelated to this screen. The toolbar's navigation click goes to `com.braze.ui.inappmessage.factories.b_2(10, this)`. That is an unclear name from an in-app-message package, and I cannot tell from here what it does. The fragment already has `closeWithResult()`, and that is the clear intent for the back arrow.

For the tablet root, I set an empty click listener with a short comment saying its only job is to swallow taps. I considered keeping a dedicated listener class, but a named class suggests behaviour that is not there. Once `ArticleOpenListener` goes, its import goes too. For the toolbar I call `closeWithResult()` directly from a lambda. I prefer that to routing through an index-based helper like `ViewClickListener`, which the listen button still uses.

The rest are name alignments. When `catalogUpdateRequired` is set, the loop over `servicesRepository.getServices(false)` should call `CatalogManager.obtainCatalog(service, true)` rather than `resetCatalog`. I still need to confirm that `obtainCatalog` with `true` really forces the refresh the comment above the loop expects. In `onDestroyView`, the tooltip cleanup should initialise and use `CommonUtils.mainHandler` and remove the tooltip's `refreshTask`. The re-show after the dialog is dismissed becomes `tooltip?.refresh(1000L)`. The cancelled runnable must be the same one that `refresh` posts, or a callback could run after the view is destroyed. In the session helper, the fine-location check against 0 stays as it is, and the call becomes `mirovikController.requestLocationPermission(activity, 22001, null)`. That method's name does not obviously match the comment about starting a location request once permission is granted, so its behaviour still needs a look.

Tests should cover several things. Tapping the tablet root should not reach views underneath. The navigation icon should trigger `closeWithResult`. Destroying the view while a tooltip refresh is pending should leave no callback behind. The location call should happen only when `ACCESS_FINE_LOCATION` is granted.